The SDK callback handlers in GamePlatform build the messages they send to Unity by wrapping each integer result code in an explicit String.valueOf call before concatenating it. This is redundant noise. It makes the account-switch, session, login and payment reporting harder to read, and it is inconsistent with ordinary Java string building. The callbacks should read cleanly, and every message Unity receives should stay exactly the same. That includes the debug strings like "login(0)" and the error strings like "OnPay:<code>".

Every SDK callback here reports its result code to Unity through UnityPlayer.UnitySendMessage. It sends OnDebugCode strings such as "ChangeAccount(", "SessionInvalid(" and "login(" followed by the code and a closing parenthesis. For the failure branches it sends OnErrorCode strings prefixed "OnChangeAccount:", "OnLogin:" and "OnPay:". Each of these concatenates a literal with String.valueOf(resultCode). Because the left operand is already a String, Java's + operator converts the int on its own, so the explicit call adds nothing but clutter.

I'll drop the String.valueOf wrapper and concatenate resultCode directly. For an int, string concatenation yields the same decimal text that String.valueOf does, including negative codes with their minus sign. The output Unity receives is therefore unchanged. I'm not pulling the messages into a shared helper or a format call. That would be a larger restructuring for a cosmetic cleanup, and String.format could bring in locale concerns the plain concatenation avoids. The switch logic, the resultCode == 0 checks, the object name PLATFORM_MESSAGE_OBJECT and the method names OnDebugCode and OnErrorCode all stay as they are.

One thing to watch is that each concatenation really starts with a string literal, so the + is string concatenation and not integer addition. That holds at every site here. Nothing outside this file needs to change because the strings are identical. A test, if one exists around these callbacks, should pin down the exact message text for a zero code and a non-zero code. For example, "login(0)" for a successful login, and "OnPay:" followed by the code for a failed payment.